When a snapshot image name repeats, the counter suffix goes after the extension, so files come out as "VI_[name=Q1]_[DZVIZ].png_1.png". Duplicate snapshots should keep a real .png extension, with the counter placed before it, e.g. "..._1.png", so they open and sort as normal images.

Right now, when SeleniumForWebTest sees a file name already in imageNamesCount, it bumps the count and appends "_" plus the count to the whole fileNameOnly, which already ends in ".png". Something later probably adds .png again, which would explain the "...png_1.png" names the bulk test currently asserts. I want the suffix to go between the stem and the extension. So I compute a stem length that drops the last four characters only when the name ends in ".png". The check ignores case, and the original casing of the extension is kept. Names without .png keep the old behaviour of a plain append. Using lastIndexOf('.') would be the general fix, but names like "[name=Q1 Revenue]" can contain dots in other cases, so matching the known extension is safer. The counter is still read with the original name as key, so counting does not change.

In VIPart1ActionsTest, the expectations for the second run change to "VI_[name=Q1]_[DZVIZ]_1.png" existing and "VI_[name=Q1 Revenue]_[DZVIZ]_1.png" not existing. Together these pin both the new placement and the skip behaviour.